When an NF-e XML that carries autXML entries (people authorised to download it, by CNPJ or CPF) is read back into an NFeNotaFiscalPropria, those people are lost. The list comes back empty, so a re-sent lot drops them. The authorised CNPJs and CPFs should survive the read, in the order given, and reappear in the generated lot.

In WebNFe, the loop that converts the library's NFPessoaAutorizadaDownloadNFe entries builds a new NFeNotaFiscalPropria.NFePessoaAutorizadaDownloadNFe and discards it. Nothing is set on it, and nothing is added to ret, so getPessoasAutorizadasDowXML() is always empty. The existing mapping test asserts exactly that emptiness for a note without autXML, which hides the gap. The fix is to keep the instance, set its cnpjCpf and add it to the list. The nfe class offers only setters, so there is no getter for the CNPJ or CPF. Its toString is the XML fragment holding just the CNPJ or the CPF. Stripping that to digits with ToolString.onlyNumbers yields the value whichever tag was used. The model has a single cnpjCpf field, so I don't need to tell the two apart.

The test should inject two autXML blocks, one CNPJ and one CPF, before the first det. It should assert the mapped values in order, and check that the generated lote contains the same autXML fragment, which proves the round trip.